The search-results section header is written against FlexibleAdapter through short, meaningless names: a base class b_2, a view holder base c_2, an adapter type k, and overrides called b() and a(...). It is hard to read, hard to check against the library, and out of step with the search suggestion item that sits in the same sections. I want the header to use the library's real, readable API. Behaviour must not change: same layout, same title binding, same clear-all visibility and listener handling. That makes the search screen easier to maintain.

HeaderModel extends b_2 and overrides b() to return R.layout.global_search_header_item. It overrides an a(k, LayoutInflater, ViewGroup) that inflates that layout itself and wraps the view in a HeaderViewHolder. A second a(k, holder, position, List) sets the title and toggles the clear-all view. The holder extends c_2 and passes the adapter along with true to super. Nothing here says what these names mean, and the suggestion item in the same sections is being moved to AbstractFlexibleItem, ISectionable, getSectionItems and FlexibleAdapter<IFlexible>. The header has to move with it or the two types will not line up.

So HeaderModel extends AbstractHeaderItem, and b() becomes getLayoutRes(). The create method becomes createViewHolder(View, FlexibleAdapter<IFlexible>). The adapter now inflates the view, so the header no longer calls the inflater. bindViewHolder takes a typed List<Object> payloads. HeaderViewHolder extends FlexibleViewHolder and keeps super(view, adapter, true), where I take true to be the sticky-header flag, and ButterKnife.bind. I could keep the inflating overload as well. But I believe the library's current contract hands the item an already-inflated view, and two create paths would only confuse readers.

The bind body stays as it is. It still sets visibility in both branches, because holders are reused, and it still attaches a fresh listener on each bind that shows clear-all. The holder constructor takes a raw FlexibleAdapter, which should be fine. I still need to check that the library version on the classpath really passes a pre-inflated view, and that getSectionItems still finds its items once they point to this header. A test should inflate a header through the adapter and confirm three things. The title is set. Clear-all shows or hides correctly across rebinds. Section items still find their header, so the last-item divider logic holds.